Interstitial engines such as Reposal, Unity and Toutiao each extend a dedicated interstitial base class and report through its own callback type. Other engines are being moved onto the shared ad-engine base with a common listener. The interstitial engines should follow, so that every network reports load, open, click and close the same way.

Right now ReposalInterstitialEngine extends BaseInterstitialEngine, and its loadAd takes a BaseInterstitialEngine.InterstitialCallback. A fresh SDK object is built on each call, and its listener forwards load, click, open and close to that callback. The new IronSource interstitial engine already extends AdEngine and reports through AdEngine.AdListener2, calling onLoaded, onError, onOpened, onClicked and onAdClosed. Keeping a separate interstitial base would leave two parallel contracts. So I am moving Reposal onto AdEngine and changing the loadAd parameter to AdListener2. I am not adding a bridge that adapts the old callback.

I keep the method body as it is. My assumption is that the callback methods it calls have the same names on AdListener2. That needs a check against the interface, since the IronSource engine uses onAdClosed and not onClosed. Unity, Toutiao and UnityInterstitialAd get the same switch. Callers that pass an InterstitialCallback still need updating. A test should confirm that a successful load hands back a ReposalInterstitialAd through onLoaded, and that later clicks and closes reach the same listener.